Opening a creator's snaplists page, such as "/list/creator/u1/snaplists", does not show the channels list it should. The route only matches a path with no leading slash, but real paths always start with one. Such pages should open the channels list.

CommonMixedListActivity picks the fragment for a list URL by prefix checks. The "/list/channels" branch is correct. The creator-snaplists branch tests url.startsWith("list/creator/") with no leading slash. Every other route, and every URL the app opens, begins with "/list/". So "/list/creator/u1/snaplists" never hits that branch and probably falls through to whatever default fragment follows. The fix is to add the slash to the prefix, which matches the sibling checks. I am not loosening the match to something like contains(), because that could catch unrelated paths. The endsWith("snaplists") check stays as it is. Other creator routes, like "/list/creator/recommend/silent", don't end in snaplists, so they still reach their own fragments.

In CommonMixedListActivityTest, the routing test should open "/list/creator/u1/snaplists" and assert the page is a ChannelsFragment. The existing assertions beside it, including the RecommendedCreatorsFragment one, guard that nearby routes are unaffected.